The Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or covered by a closed drawer. Tests can pass while the real flow is broken. Clicks in the tests should behave like a real finger press, so that they fail when the control is not actually reachable. This covers address-book rows, dialog buttons and the storage-error dialog.

Right now the test calls performClick() on whatever it finds. That covers a contact row in the address book's resultView, the book's displayView, the positive button of the latest AlertDialog, and the positive button on the NotEnoughSpaceException dialog. performClick() ignores visibility, enabled state and whether the view is on screen, so a test can press a row that is inside a closed drawer or a button that is not shown. In the documents tests the roles list in sideNav was clicked without the drawer ever being opened. In the settings test the folder row was pressed before saving to a folder was switched on. That is the gap I want to close.

I'm routing every press through a shared tap helper on the common AppTest base. It should dispatch a real touch down/up at the view's centre after checking that the view is shown, enabled and laid out. Then a press either behaves as a user's would or fails loudly. I chose this over sprinkling isShown/isEnabled asserts before each performClick(), because a single helper cannot be forgotten at a call site.

In this file the change is mechanical: each performClick() becomes tap(...). The runUntil waits on displayView.isEnabled and on the dialog showing already come before the taps, so the new checks should hold. The tap on the storage-error dialog's positive button still has to be followed by the Settings.ACTION_INTERNAL_STORAGE_SETTINGS intent. Other tests need real fixes: open the drawer before tapping roles, and switch on the folder toggle and confirm the folder row's dialog before the picker starts. Because the button acts on the next loop, I'll gather started intents and search them for the document-tree one. Tests should pin that hidden or disabled targets fail.